The generated binding classes still route their static styling through the style.TextStyle and style.ViewStyle helpers. These calls set text colour, corner radius and elevation on a full bind. The bindings should instead use the shared view extensions and the platform setters directly, so the style helpers stop being a dependency. Behaviour must stay the same, and every binding class should follow one consistent styling path.

In ActionButtonBinding3, the block guarded by dirtyFlags & 0x1000L runs only on a full bind. It calls ViewStyle.applyCornerRadius on dateView and footerView, TextStyle.applyTextColor on both with a trailing null argument, and ViewStyle.applyElevation on messageView at 5.0f. For corner radius I'll switch to ViewExtensionsKt.setCornerRadius from ui.statusbar, which other bindings such as NotificationItemBinding and ToolbarScrollBinding are moving to as well. For text colour and elevation the platform already has setters, so I'll call setTextColor with the resolved colour resource and setElevation(5.0f) directly rather than keep a wrapper.

The null argument to applyTextColor was probably an optional state colour. I should check that it added nothing when null; otherwise a plain setTextColor changes behaviour. The dimension lookup and the text_primary colour stay as they are, and so does the 0x1000L guard. Both style imports go away here and in the other bindings. I should search the project for remaining users of TextStyle and ViewStyle before deciding whether those helpers can go. A test should bind the layout once and assert that dateView and footerView have the corner radius and the text_primary colour, and that messageView has elevation 5.